The lyrics drag gesture classes take their state and decay spec as concrete internal Compose types: the parcelable snapshot state classes and the spec implementation class. Those types are not meant for callers to depend on, so callers are tied to how the state was created. The gesture code should accept the ordinary public Compose state and decay-spec interfaces instead.

Right now LyricsDragGestureHandler declares lastPreviewTime as ParcelableSnapshotMutableLongState, userManualOffset as ParcelableSnapshotMutableFloatState and decaySpec as DecayAnimationSpecImpl. Those are the concrete classes that mutableLongStateOf, mutableFloatStateOf and the decay-spec factories happen to return at runtime. They are not the public API. Any caller that holds a plain MutableFloatState, or a spec typed as DecayAnimationSpec<Float>, can't pass it without a cast. The fix is to widen the parameter types to MutableLongState, MutableFloatState and DecayAnimationSpec<Float>. The code only reads and writes longValue and floatValue and hands the spec to a decay animation, so nothing it uses is lost.

The same change has to happen wherever these values flow through. LyricsDragGesture takes the identical trio. LyricsAnchorReset also takes the parcelable Int, Float and Long states. The new fling helper should take the public types from the start. I still need to check that every construction site compiles with the public types. No behaviour changes, so a test only needs to show that the handler can be built from plain state holders and that a drag and fling still keep the offset within dragMin..dragMax.